The in-app update flow is only covered up to the popup appearing and the stored update version and timestamp. Nothing checks what happens after the user taps "update". A regression could go unnoticed: a download started against the wrong address, progress never switching the button to "install", or the installer never launched. I want a test that walks the whole forced-update path against the fake backend. The download should target the file the server actually serves, the button should turn into the install action at 100%, and tapping it should lead through the unknown-sources permission screen to the package installer.

The existing test in this class stops once the update popup is shown and the version and timestamp are written to the "sp_device" MMKV store. Past that point the dialog hands a request to the system DownloadManager, listens for progress on the "yxq_download_apk" LiveEventBus channel, and switches its button to the install_apk label. Tapping it then has to get past the unknown-app-sources setting before firing an install intent. None of this is exercised. The version record's appStoreUrl is a relative path such as "files/seed/teacher.apk", so the URL the dialog builds from it also matters.

To check the request, the test needs the download id the dialog received. The shadow DownloadManager can return the request for that id, and the URI can be compared with the server's base URL plus the relative path. I expect to reach the dialog through a field on MainActivity (updateDialog) and read the id through an accessor on the dialog. Both probably need to be exposed in other files, and any new visibility should stay minimal.

Robolectric's DownloadManager only records requests and transfers nothing, so the test has to play the device's downloader. I could drop a few arbitrary bytes into place, but that would prove nothing about the served file. Instead I open the real URL on the test server and copy the stream into temp.apk under the app's external Downloads directory, where the request points. Then I post 100 on the progress channel. The fake backend therefore has to serve a seed file at files/seed/teacher.apk, which probably needs a fixture added alongside this test. Files.copy refuses to overwrite, so this relies on each test starting with a clean external files directory. That still needs a look.

The version is inserted with forceFlag set to 1, so the popup is the forced variant and cannot be dismissed around. Storage permissions are granted up front through the application shadow, because the dialog probably checks them before enqueueing and would otherwise stop silently. On the install tap, the first thing started is an activity for result with action "android.settings.MANAGE_UNKNOWN_APP_SOURCES". I feed RESULT_OK back through receiveResult, and only then should the install intent appear.

The test should pin exactly one download request, its URI, the button text changing to install_apk after the 100 event, the settings intent's action, and finally an ACTION_VIEW intent typed "application/vnd.android.package-archive". Idling after each click and post keeps the main looper in step with the LiveEventBus delivery.